Several comments in this query class describe accessors and lookups as "the names the callers use" or "the field names most callers use". That wording suggests the methods are aliases chosen to please callers, and it makes claims about callers that the comments cannot keep true. The comments should say only what the accessors and lookups are and what they return, so a reader isn't sent looking for callers or for other names behind them.

Today the nested record classes open their getter sections with "Accessors under the field names most callers use", and a few other sections start with "Other names the callers use", once before findEntity and once before the group getters. The group section also says the getters are "read by the callers as" the group's id, number, name, type and parent number. The member-row note says "Other names the callers use" before explaining that type "1" marks a manager (see hasManagedGroup). The useful facts are in these comments: getType gives the id, getCTime the number, getMTime the name, getContent the type, getTags the parent number, updateLsToCanceled is the lookup by number, and updateContent the lookup of a type under a parent. The framing around them is what goes wrong. It talks about callers the file doesn't control, and it hints at a second naming layer.

I'll keep every factual mapping and drop only the caller-centred phrasing. The plain getter sections become "Accessors.", the findEntity section becomes "Further lookups and fields.", and the group and member notes keep their content with the preamble gone. I considered renaming the methods to match their meanings, which the mapping comment invites. That would change behaviour-visible API and every call site, so it is out of scope here. The class doc of ClockRequestLogic, which extends GroupManager, has the same "as the home screens name it" framing, so I'll reword it alongside. Nothing here changes behaviour, so there is nothing for a test to pin down beyond the build still compiling.